Meal submission from the chat currently runs its own copy of the send-and-poll flow. Notes typed on the progress screen are not tied to the entry being processed. A failed send only shows a message, with no way to retry. A queued offline entry keeps only the original photo references. Submission should instead go through the shared flow used elsewhere, so that notes reach the right entry and a failure offers a retry: retyping for text entries, retaking for photo entries. Separately, the web page needs to be able to open the report through a "report" bridge call.

Today `sendEntry` does all the work inline. It calls `uploadPhotosAndLog` with the text, the photo URIs, a request id and the resolved log date. On an `IOException` it adds an `OutboxEntry` whose attachments are the raw URI strings and whose title is null. On any other failure it returns to `IdleScreen` with a plain snackbar. Otherwise it stores the log id in `draft.title` and polls `fetchMealLogStatus` every 1.2 s, up to 600 times. `ProcessingState` updates the `Progress` screen. `DoneState` refreshes today, shows `MealResult`, and calls `onEntrySaved` and `requestPushPermission`. `FailedState` closes the progress screen with the server's message.

The trouble is that this duplicates `SubmitEntryCoroutine`, which already has the richer behaviour. It builds a `SubmitErrorCallback` from `source`, `photoPath` and `mealType`, so a refused text entry can reopen `TextInput` and a photo entry can reopen capture, both behind a "Повторить" action. It also reconciles notes: attachments are sent with `SendNoteTask` once the id is known, and on `DoneState` it compares the items still on screen against `draft.loggedItems` and resubmits what is left through `submitRemaining`. The inline loop knows nothing about any of this. A note typed while processing is therefore never sent. I want one path, so `sendEntry` will build a `SubmitEntryCoroutine` and run it in the lifecycle scope. It passes the request id (or a fresh `OutboxStore.newRequestId()`), the URI strings as the tag list, an empty meal type, the text as comment, the draft, `source` set to "text" or "photo" depending on whether there are photos, and the first photo as both path string and thumbnail URI. `SubmitEntryCoroutine` now calls `idGenerator.uploadPhotosAndLog` and `fetchMealLogStatus`, and it works on `contentState`/`Progress`, so the behaviour lines up.

The offline case moves too. The coroutine probably hands off to `QueueEntryCoroutine`, which resizes each photo to JPEG and writes it into the outbox folder as "<id>_<n>.jpg". It stores those names instead of the URIs, gives the entry a trimmed-text title, and calls `onOutboxChanged`. I still need to confirm how `SubmitEntryCoroutine` routes an `IOException` there. The date is now resolved inside the coroutine rather than up front, which I should keep in mind if the day can change during the upload.

For notes I add `addNote` on the activity. It does nothing without a `chatSendState`. Otherwise it appends the text to the visible `Progress` items. If `draft.title` is still null, the id is unknown, so it buffers the text in `draft.items` for the coroutine to send later. If the id is known, it records the text in `draft.sending` and launches `SendNoteTask`. A note added just after `DoneState` is the edge case the resubmit-remaining logic has to cover.

With the inline loop gone, the `DoneState`, `FailedState` and `ProcessingState` imports in this file go. The bridge gains a "report" method that calls `openReport` and returns true. I also move two launches here as small helpers. `launchSyncLog` runs `SyncLogJob` inside `runCatching`, so a failure leaves the history list as it was. `launchLoadMeal` clears `previewMeal`, runs `loadMeal` for the `Preview`, then renders.

Tests should pin down several things. A text-only send uses source "text" and an empty photo path, while a photo send uses "photo" and the first URI. A server refusal shows a snackbar with a retry that reopens the right input. A network failure queues the entry with JPEG names rather than URIs. A note typed before the id arrives is still delivered, and one typed afterwards goes out immediately. The bridge's "report" call returns true and opens the report.